Calls to LogUtils.logTagged in SlideRecognitionResultViewModel, and in many other classes across the OCR file module, pass the log priority as a bare integer such as 3 or 6. A reader has to remember how those numbers map to Android levels to know whether a message is debug output or an error. That makes the code harder to review, and it is easy to pass the wrong level. The priority should be written in a self-explanatory form that matches Android's own log levels, used the same way throughout the module. The logging behaviour must not change.

Right now every logging call in this view model hands LogUtils.logTagged a literal priority. The generateOfficeFile failure path uses 6. So do the null-file, parse-failure and exception branches of saveTableContent. The start and end traces of saveTableContent use 3, as do the messages about skipped merge items and out-of-range cells. Those numbers match Android's priorities, where 3 is debug and 6 is error. The code doesn't say so, though, and nothing stops someone from typing 5 where they meant 6.

The constants already exist in android.util.Log: Log.DEBUG, Log.INFO and Log.ERROR, with the same integer values. So I'll import android.util.Log and replace each literal with its named equivalent: 6 becomes Log.ERROR and 3 becomes Log.DEBUG. The other files that call logTagged also pass 4 in places, which becomes Log.INFO. I considered adding helper methods like logD and logE on LogUtils. That would touch LogUtils and every caller's signature, and it adds surface for a naming-only problem. Defining our own constants would just duplicate the platform. Using the platform constants keeps logTagged's int parameter as it is. It also means the values are guaranteed to match whatever LogUtils presumably forwards to.

There are a few edge cases. The level must map exactly. Calls logged at 6 must stay error calls, and I must not "correct" any of them on the way. For example, the "error : calculateEventTrackingValue" message in the PPT edit screen is logged at 3, so it stays Log.DEBUG even though its text says error. Changing severities would be a separate decision. Some files, such as TableRecognitionActivity, may already import Log, so I shouldn't add a duplicate import there. In Kotlin files the same change applies with a Kotlin import. The message strings and the TAG values stay untouched.

The same substitution has to be made in every logTagged caller in the module: the transformation chain, the pager adapters, the preview and edit activities, and the Kotlin base view model. A search for logTagged with a numeric first argument should come back empty afterwards. Behaviour doesn't change, so there is little to test functionally. What a test or review check should confirm is that each call's resolved priority is the same as before. It should also confirm that the module compiles and that no literal priorities remain.